In the Nell projection's point loop, a local variable named half2y actually holds 2.0 * oneOverRS_, which is two over rS and has nothing to do with half of y. Rename it so the name says what it holds, and leave the computed output exactly as it is.

The inverse loop in Nell sets a local before stepping along the y axis. It holds 2.0 * oneOverRS_, and on each row it is divided by (1 + cos θ) to give xFactor. The comment already says that 2/rS is combined with the per-row 1/(1 + cos θ). The name half2y suggests something derived from y, or half of a doubled y. It is neither: the value does not depend on y and is computed once, outside the loop. Anyone checking the formula against the projection's math has to work out what it means from the expression.

I'll rename it twoOverRS, which matches both the comment and the expression. That is a purely local rename within the method, so it touches the declaration and its single use in xFactor. Nothing else depends on the name and behavior stays identical. Moving the constant elsewhere or inlining 2.0 * oneOverRS_ into the row loop would change the structure for no gain. Existing projection tests should pass unchanged, and no new test is needed.